Layout code in MapSearchFragment and several other view and dialog classes passes bare numbers like -1 and -2 as layout sizes. Readers must remember what those numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In MapSearchFragment, the search field and each destination row are added to the vertical column with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing in the code says so. Other classes have comments that begin by explaining what -1 or -2 means before saying what the layout does. Related ones like Window.FEATURE_NO_TITLE and Color.TRANSPARENT are written as 1 and 0. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes the guesswork, and it makes the parts of the comments that explain the numbers unnecessary.

The constants have exactly these values, so nothing changes at runtime. The rows still fill the width and wrap their height inside the ScrollView. I also need to make sure ViewGroup is imported in every file that now refers to it. There is no behaviour to test, so compiling and quickly checking that the search list looks the same is enough. Other hard-coded sizes, such as the padding of 24, are real pixel values rather than sentinels, so they stay as they are.